OnProductCardClickEvent.hashCode throws a NullPointerException when the event has no listName, even though a missing product or position already hashes as 0. Events without a list name should hash without crashing, so they can be used in hashed collections and state comparisons.

Right now hashCode folds product and position in with multiplier 31, and each one counts as 0 when null. Then it adds listId through ComposerUpdater.addHashCode. Before that, it calls listName.hashCode() directly. The comment even says a non-null listName is expected. Nothing in the hash itself makes listName mandatory, so any event built without one breaks hashing. That probably happens when equals is compared or when the event sits in a set or map. Several sibling state and event classes need the same treatment for their click handlers and optional fields, so I'm making them consistent.

The fix is small. Treat a null listName as 0, the same way product and position already are. I'm keeping the 31 multiplier and the order of the other terms, so hashes for events that have a listName stay the same. I'll update the comment to match. Whether addHashCode handles a null listId still needs a look. A test should cover an event with a null listName: hashing must not throw, and two such events that are otherwise equal must produce the same hash.